The tool gift dialog reports a successful gift through a listener whose callback is named onSuccess2 on an interface called OnGiftSentListener. The name is vague and out of step with the other dialog listeners, which are being renamed at the same time. Callers should get a clearly named "tool used" callback so the code reads consistently.

Today ToolGiftDialog keeps an OnGiftSentListener and calls listener.onSuccess2() once the gift request returns a result whose retval equals "ok". That happens after the success toast, and only when the listener is not null. The callback takes no arguments. "onSuccess2" says nothing about what succeeded, and the trailing 2 is unclear. The same cleanup renames AmountInputDialog's listener to OnAmountListener with onAmount, and VoidCallback.onRun to onCall. So I rename the nested interface to OnToolUsedListener and its method to onToolUsed, and I change the field and constructor parameter types to match. The rename is only that: the failure branch still just shows the failure toast and never calls the listener.

A rename breaks every implementer and every caller that builds this dialog. Those are probably screens that show the package or tool list and refresh after a gift. Each anonymous class or lambda, plus any import of ToolGiftDialog.OnGiftSentListener, has to move to the new names in the same change, or the build fails. There is no logic to test beyond compiling. If a test exists, it should check that onToolUsed fires exactly once on an "ok" retval and not at all on failure or when the listener is null.